In the bowler scorecard's expandable list, the code that fills each bowler's row uses variable names that say nothing about what the views show. Names like bdry4s, btype, bdryfrq, strikerate and doProject seem to belong to batting statistics. They actually hold a bowler's overs, runs, wickets, economy and the expand indicator. The layout IDs are also offset from the data they carry. This makes it easy to wire a value or a click playlist to the wrong column. I want the row code to read clearly by what each view displays, with no change in behaviour.

The group view in ExpandableListViewAdapterBowler looks up six TextViews from the row layout. It sets the expand indicator's typeface and drawable from isExpanded. It fills the name, overs, runs, wickets and economy from the BowlingCard. It then attaches click listeners that open video playlists. The name and the overs open "TOTALOVER", the runs open "OVERRUNS", and the wickets open "OVERWICKETS". All of that works. The trouble is only in how it reads.

The locals are named bdry4s, btype, bdryfrq, strikerate and doProject. None of these describes a bowling figure. They sound like boundary and strike-rate fields, so they were probably carried over from batting-side code. The layout IDs make it worse because they are shifted by one column. list_bowler_maiden holds runs, list_bowler_run holds wickets, and list_bowler_wicket holds economy. Someone reading strikerate.setText(getEconomy()) next to a view found by list_bowler_wicket has three different ideas to reconcile. Adding a new listener or moving a column in that state invites a mismatch.

I'll rename the locals after what they display: txtOvers, txtRuns, txtWickets, txtEconomy, and txtSelect for the expand indicator. I'll update every use in the same method, including the setText calls, the expand-state styling, and the three setOnClickListener calls. The view each local points to and the data each one shows stay exactly as they are.

I also considered renaming the layout IDs so list_bowler_maiden becomes something like a runs ID. That would fix the mismatch at its root. However, it means editing the layout XML, and those IDs may be used by other adapters or layouts. That needs a look before touching them. Keeping this change inside one method and one file keeps the risk near zero. With clear local names, the ID offset becomes an obvious and contained oddity, and it can be handled on its own later. I'll leave the ID references exactly as they are, since changing which view a local binds to would move data between columns.

There are no behavioural edge cases, because nothing about lookup, binding or listeners changes. The one thing to check is that each rename is complete and consistent. txtRuns must still be the view found by list_bowler_maiden and must still get the "OVERRUNS" listener. txtWickets must still be the view found by list_bowler_run and must still get "OVERWICKETS". Any code later in the method that touches these locals needs the same rename. The compiler will catch any leftover old name. It will not catch a swap between two renamed variables, so I'll compare each pairing by eye.

A test should pin down the mapping from data to view and from view to playlist type, so the rename can be shown not to shift anything. It would inflate a group view for a BowlingCard with distinct values for overs, runs, wickets and economy. Then it would check that each value appears in the view under the expected layout ID. It should also confirm that clicking the overs, runs and wickets views requests the TOTALOVER, OVERRUNS and OVERWICKETS playlists. Finally, it should check that the expand indicator shows the select icon when expanded and the unselect icon when collapsed.